The parameters of `requestForAdInfo` in the GDT ad model are named `adActivity` and `mData`. These names are misleading: the first accepts any `Context`, not just an activity, and the `m` prefix usually marks a member field, not a parameter. The names should say what each value is, and behaviour should stay exactly the same.

`requestForAdInfo` takes a `Context` named `adActivity` and an `AdSourceBean` named `mData`. It builds a `NativeAD` from the app ID and place ID on the bean, then calls `loadAD` with the bean's request count, falling back to 5 when the count is zero or less. Both names mislead. Nothing in the method needs an activity, and `mData` looks like a field in a class that really does use that prefix for `mNativeAD` and `mAdCallback`. I am renaming them `context` and `adSourceBean` and changing nothing else.

Parameter names are local to the method, so callers and the `GdtAdContract.Model` interface still compile. The interface's own parameter names are probably worth a look so they match. The anonymous listener does not appear to read `mData`, but I still need to rename every use, including the request-count ternary. The same naming cleanup is happening in the widget provider. No new test is needed; any existing test should keep passing, checking that counts of 0 and below give 5 and that 3 stays 3.